The toast helper is called under several different names across the app. This service uses `show`, `showResource` and `showWithDuration`. Other screens use `showText` and `showTextRes`. They all do the same job, showing a plain string, a string resource, or a string with an explicit duration. The scattered names make call sites inconsistent and block consolidating the helper into one small API. The door-opening service needs to use the agreed unified toast calls for every message it shows, with the same texts, resources and durations as today, so that users see no difference.

Right now the door service posts toasts through three differently named helpers. `ToastUtils.show` handles literal strings: the connecting, searching and no-Bluetooth messages. `ToastUtils.showResource` handles the `R.string.network_is_disabled` resource in `loadDoorInfo`. `ToastUtils.showWithDuration` handles the timeout and success messages, with a duration argument of 0. The other screens changing alongside this one are moving to `showToastText`, `showToast` for resources, and `showToastTextWithDuration`. This service has to follow so that it keeps compiling once the old names go away, and so that the codebase reads one way.

The job is a straight rename per call site, and I keep the arguments exactly as they are. The literal string, the context, and the trailing 0 for the two duration calls all stay. The timeout toast in the receiver uses the receiver's `context` rather than `this`, and that stays too. I won't take this chance to touch the nearby logic. Examples are the inverted null check on `userInfo.getUserId()`, or the ordering where `connectHandler` must exist before the message is sent. Mixing those changes into a rename would blur the review. A wrapper that keeps the old names delegating to the new ones would also work. But it would keep the duplication alive, and this effort is meant to remove it.

Some things still need a look. I should confirm that `showToast` accepts a resource id, and that `showToastTextWithDuration` takes the duration as its third int parameter the same way `showWithDuration` did. If the parameter order or meaning differs, the 0 could be misread. Any remaining callers of the old names elsewhere in the project also have to be migrated before those names are dropped. For testing, a check with a stubbed `ToastUtils` should pin the result. Each path, meaning no network, no Bluetooth adapter, discovery starting, connecting, timeout and success, should produce a single toast with the same text or resource and duration as before.